Our custom views, among them InputTextView, FrameLayoutView and CheckBoxView, get their stroke and tint colour lists through a project theme helper instead of the standard AndroidX resource lookup. We want them to resolve colours the standard way. That gives them consistent, theme-aware resolution and removes a dependency on in-house theme code.

Right now InputTextView sets the input field's stroke colour by asking ThemeColors.getColorStateList for either ColorResources.ERROR_STROKE or ColorResources.NORMAL_STROKE, depending on the error flag. It mutates the background GradientDrawable first, and the stroke width is the density truncated to int. FrameLayoutView and CheckBoxView make the same helper call. AppCompatResources.getColorStateList takes the same context and resource-id arguments and handles themed color-state-list resources and backports. So I can swap the import and the call with a like-for-like change and leave the drawable mutation and width logic alone.

I'll make the swap in every view that uses the helper, including files beyond these three, and I still need to check whether anything else calls ThemeColors. If nothing does, it can probably be removed. A test should check that the error and normal states each produce the expected stroke colour for the current theme, and that the mutated drawable doesn't leak the change to other views.